The register test's avatar-picking routine is tied to the registration form. It always clicks the form's own avatar view, and it relies on a @Before hook in its own class to mount external storage. The profile-edit screen reached from the Mine tab needs the same flow: pick an album photo, crop it, show the square. A test there cannot reuse the routine, because its avatar view has a different id and its class has no such hook. The routine should serve any form's avatar view without outside setup. The register test assertions should also drop their leftover toast and activity debugging messages.

Right now `pickAvatar` takes only the `PopupWindow` chooser. It does the rest against the current activity. It writes a 400×300 JPEG into the cache dir and clicks `R.id.icon_view`. It clicks `button_pick_photo` in the chooser and asserts an `ACTION_PICK` intent was started. Then it feeds back request 0 with the photo's URI and goes on to the crop result. Two things make it specific to `UserRegisterActivityTest`. The view id `icon_view` is hard-coded. The storage being mounted depends on `mountStorage`, a `@Before` method of this class that sets `ShadowEnvironment` to `MEDIA_MOUNTED`.

I want to call this from a profile-update test whose form has its avatar at `R.id.img_user_head` and whose chooser is a different field. Passing the chooser is already supported. The id is the missing piece, so I add an `int avatarId` parameter and click `form.findViewById(avatarId)`. The storage state is the subtler problem. A static helper imported into another class does not carry this class's `@Before` with it. If I left the mount in the hook, the other test would run with whatever storage state Robolectric defaults to, and the photo/crop path could probably misbehave.

One option is to make every caller mount storage itself, or to copy the `@Before` into each test class. That spreads an unrelated requirement across callers and is easy to forget. Instead I set `MEDIA_MOUNTED` at the top of `pickAvatar`. The precondition then sits next to the code that needs it. The `@Before` and its `org.junit.Before` import become dead, so I remove them. Within this class nothing else appears to depend on the hook. The registration test still calls `pickAvatar`, now as `pickAvatar(R.id.icon_view, form.imageChooser)`, so it gets the mount just before the avatar pick rather than at the start of the test. If any other step needed storage before the avatar pick, it would need a look. I don't expect that from the register flow.

While I'm here, I strip the diagnostic messages from three assertions: the `toastText() + " " + current` one after register, and the "A "/"B " prefixed ones around `btn_send_code`. They were debugging aids and add noise. The conditions themselves stay identical: `next(10000) && isOn("UserPerfectActivity")`, the `account_exist_prompt` toast wait, and the issued-code wait.

For verification, the registration test should still pass unchanged in behavior: reaching `UserPerfectActivity`, phone `13922220001`, and the cropped avatar shown. The new update test in the same package calls `pickAvatar(R.id.img_user_head, form.imagePicker)` with no setup of its own. It then checks after confirm that the user's icon URL answers 200. That pins down that the helper really works outside its home class, storage included.